The GameMetadata message does not describe a game. It holds only the four chess.com identifiers (game id, legacy id, ECO id and game source), and its toString even prints "ChesscomGameMetadata{". Consumers cannot get players, time control, timestamps, result, rules, PGN headers, link, time class or the rated flag from it. GameMetadata should carry that full game description, with the chess.com identifiers nested as their own message. Decoding, encoding, equality and printing should behave like the other Wire messages in the project, so stored and transmitted games keep all their data.

Right now the class called GameMetadata is really the chess.com sub-record. It has nullable game_id, legacy_game_id, eco_id and game_source at tags 1 to 4. The ADAPTER object encodes them in forward and reverse order. Decoding keeps an unrecognised GameSource number as a varint unknown field. toString uses the ChesscomGameMetadata prefix. So the type name and the content disagree, and the wider game data has nowhere to live. I am moving that four-field record into its own ChesscomGameMetadata class, unchanged. GameMetadata then refers to it as a nested field at tag 6 instead of being it.

The new GameMetadata has ten fields. Tag 1 is a repeated PlayerMetadata list. Tags 2 to 6 are the nested TimeControl, Timestamps, GameResult3, Rules and ChesscomGameMetadata messages. Tag 7 is a string-to-string map of PGN headers. Tag 8 is the link string, tag 9 the TimeClass enum, and tag 10 an optional boolean isRated. Every constructor argument has a default, so GameMetadata() is valid. Single fields are nullable to track presence, and the list and map default to empty. The constructor passes players and pgnHeaders through immutableCopyOf with their wire names, so a caller who later mutates the list or map they passed in cannot change the message. equals, hashCode and the adapter all read those stored copies.

Instead of copying the nested ADAPTER-object style of the chesscom class, I put the adapter on a companion object as a @JvmField, typed as a GameMetadataAdapter with an internal constructor. That gives Java callers a plain static field and keeps other modules from building their own adapter. The map adapter is built lazily, on first use. Decode uses beginMessage and endMessageAndGetUnknownFields with an explicit nextTag loop. Tag 1 appends players in arrival order, and tag 7 merges entries, so a repeated key keeps its last value. Other single fields take the last occurrence. An unknown TimeClass number is stored as a varint unknown field under tag 9, leaving timeClass null, the same way the chesscom class treats game_source. Tags outside 1 to 10 go to readUnknownField.

The edge cases need care. hashCode caches its result in the inherited field, and 0 means "not yet computed", so a hash that really is 0 gets recomputed on every call. That is harmless. Null fields still add 0 at their position, so the field order in the hash is fixed. equals compares unknownFields first and then the same ten fields that hashCode uses, and those two sets must stay in step. toString leaves out null fields and an empty list or map, passes link through sanitize, and prints the GameMetadata prefix. redact keeps every field and only drops unknownFields.

Other code has to follow. Any caller that built GameMetadata with game_id and similar arguments now has to build ChesscomGameMetadata and pass it as chesscomMetadata. PlayerMetadata, TimeControl, Timestamps, GameResult3, Rules, TimeClass and the map adapter provider probably need to exist with ADAPTER fields of matching shape, so I will check them. Stored bytes written under the old layout will not decode into the new fields, because tags 1 to 4 now mean different things. Any persisted data still needs a look.

Tests should cover several things. A fully populated message should round-trip through encode and decode. The forward and reverse writers should produce identical bytes, and encodedSize should equal the encoded length. Repeated tag 1 entries should keep their order, and a duplicated tag 7 key should keep the last value. An unknown enum value at tag 9 should survive a re-encode while timeClass stays null. equals and hashCode should agree, and differing unknownFields should make two messages unequal. toString output for an empty message should be "GameMetadata{}". Mutating the list passed to the constructor should not change the message.